The school set presenter is hard to read and maintain. It builds its network call and its JSON payload through calls with unclear names: a class called e_2 with a method u, and a request chain of o, h and n with scheduler objects from packages like j.q and j.k.b. No one can tell at a glance what runs where or how the data is turned into a string. The same pattern appears in other presenters and services. This code should use the familiar, named JSON and reactive scheduling calls instead, and behave exactly as it does today.

In loadSchoolConfig, the presenter requests the school config for the stored "schoolId". It then chains o(j.q.a_2.c()), h(j.k.b.a_2.b()) and n(onSchoolConfigLoaded, onLoadFailed), keeps the result in subscription, and shows a loading dialog that can cancel the fetch. When there is no new media, it copies ImgUri and VideoUrl from schoolConfig into data, turns data into a string with new e_2().u(data), and puts it in the bundle as "schoolSetData". From how they are used, o is probably subscribeOn with an io scheduler, h is observeOn with the Android main thread, n is subscribe, and e_2().u is probably Gson's toJson. I'll write the standard Gson and RxJava 1 calls with those meanings: Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, and Gson().toJson.

The risk is that my reading of the mapping is wrong, so the behaviour has to match exactly. The callbacks must still run on the main thread, because they touch the UI. The "schoolSetData" string must keep the same format, because whatever reads it probably parses it back as JSON. The other presenters and the upload service use the same unclear calls, including e_2().l for parsing, and I'll change them together so the project stays consistent. A test should check two things: that onSchoolConfigLoaded and onLoadFailed are called on the main thread, and that the bundled string parses back into the same data, with imgUrl and videoUrl intact.